The tail-order payment push posts an event class named ReceiptOrderRef, yet it has nothing to do with receipts. Both the waiting-pay and order screens subscribe to it through onTailordPay. Please rename it so the name says what it signals. Behaviour must stay exactly the same.

When the push handler receives a tail-order payment notice, it posts a ReceiptOrderRef carrying the order id. If EPWaitingPayActivity is on top, it only posts the event. Otherwise it may first open the pay page through RouteNavigator.openEpPayPage, and then it posts the event. EPWaitingPayActivity and EPOrderActivity each have a sticky, main-thread onTailordPay subscriber. That subscriber ignores events whose order id does not match its own. The class itself just wraps an order id that never changes. Its name suggests receipts, which misleads anyone reading the subscribers, so I am renaming the class and keeping its shape, constructor and getOrderId.

EventBus dispatches by parameter type. That means every poster and every subscriber has to switch to the new type together. A leftover old reference would break compilation or quietly stop delivering the event. The sticky behaviour and the order-id guard stay as they are. I still need to search the project for any other uses of ReceiptOrderRef, including removeStickyEvent calls. A test should check that posting the renamed event with a matching id reaches onTailordPay, and that a mismatched id is ignored.